The admin's dashboard screens (Image_status_admin, Dashboard_validator_wise, Disease_list1, Pest_list) are meant to fill themselves from a server reply. If a user leaves one before the reply arrives and comes back later, the data should be showing. This has to hold across the app's screens, and a test should cover it.

These screens start with a placeholder fragment in fragment_container. When the server replies, they swap in the real fragment. If the activity is stopped and has saved its state by then, a plain commit probably throws or gets lost. The user then returns to the placeholder or a crash instead of the data. The fix belongs in the activities' fragment handling, which I still need to check in each one. The other screen groups (validator, identification, farmer/expert, admin setup) share the same pattern and need the same treatment.

For the admin review tests I reuse the shared helper on ServerRule. It builds the screen while holding the server lock, then pauses, stops and saves state. It waits until the container's fragment is no longer the placeholder, then restarts and resumes, and returns the fragment shown. I loop over the four admin screens with a Rice intent, crop_id "2", and assert that the returned fragment is resumed. I use the class's simple name as the failure message so it is clear which screen failed. The loop is typed with FragmentActivity, so this file needs that import.